Many editor panels build the same two-column form layout by hand: a TableLayout with the given rows and columns, the same fill, gaps, insets and column weights. This copy is repeated in every panel. I want each panel to ask for a standard form layout by row and column count, so the form style is defined once and stays consistent.

Today PipeTabHandler builds a `TableLayout(5, 2, FILL, PREFERRED, 3, 0)`. It sets column 0 weight to 0.0 and column 1 weight to 1.0, sets insets to 12, 4, 4, 4, and then calls `setLayout`. The same four or five lines appear in StartTabHandler, SceneTabHandler, BasinPanel, ProjectPanel, ReleaseView and others. Apart from whether column 0's weight is set, only the row and column counts differ. I will put one helper, `formLayout(rows, cols)`, in a shared ancestor so every panel reaches it. These panels extend different classes (BaseDataPanel, ActiveEditor, BasinModelPanel and others), so the helper probably has to live in a common base that they all inherit from. Each panel then drops its `TableLayout` import.

One edge case needs care. Some panels, such as BasinPanel, ProjectPanel and MetOptionsPanel, never set column 0's weight, while others set it to 0.0 explicitly. The helper will always set it to 0.0. That is only equivalent if TableLayout's default column weight is 0, which I still need to check. DiversionNoneView uses three columns, so the helper must give column 1 the weight and leave the others at 0. A test should check that the layout installed for a given row and column count has the same fill, the same gaps of 3 and 0, insets of 12, 4, 4, 4, and weights of 0 and 1 as the hand-built version.